The error dialog in DialogHelper clears its window background with a bare literal 0 passed to ColorDrawable. The result is right, but the intent is unclear to readers. The code should say plainly that the window background is transparent, with no change in behaviour.

Right now DialogHelper gets the dialog's Window and, when it is not null, calls setBackgroundDrawable with new ColorDrawable(0). The comment above it says the transparent background leaves only the inflated card visible. The 0 is an ARGB int, so alpha is zero and the background is transparent. A reader still has to know the colour-int encoding to see that 0 means "clear" and not black or some default.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. That constant is defined as zero, so the drawable stays exactly the same. I'm not switching to something like a transparent resource colour, because a framework constant needs no resource lookup and reads the same as the comment. The null check on the window stays as it is. A test could check that the window background drawable's colour is 0 after the dialog is built, but probably nothing new is needed because behaviour does not change.